The home screen binding compares the field id in its LiveData change handlers (onChangeVmMonthMoney, onChangeVmWorkMonth, onChangeVmWorkHour) against a bare literal 0. These handlers should be tied to the data-binding "all properties" id, so readers see what the check means. The intended meaning should also hold if that id ever stops being zero. Behaviour is otherwise unchanged.

Right now each onChange handler for vm.monthMoney, vm.workMonth and vm.workHour checks fieldId == 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L) under the lock. On any other id it returns false and changes nothing. The 0 is a magic number standing for the "whole object changed" id that the framework sends for LiveData updates. Nothing in the method says so, and the check would silently stop matching if that id were assigned differently. The fix is to compare against androidx.databinding.library.baseAdapters.BR._all and update the comment to say so. I'm referring to the library's BR rather than an app-level BR, because _all comes from the library and the app's BR probably mirrors it anyway. Keeping the dirty-bit assignments and return values as they are keeps the change purely about meaning.

I'm also tidying naming in sibling bindings: dirtyFlags becomes mDirtyFlags, and the click listeners become mCallbackN. A test should check that a LiveData change for each of the three fields still marks only its own bit, and that a non-_all id leaves the flags alone.